The home screen no longer fits the shared ad, speed-monitor and time-formatting code. The ad shop, the ad display helper, the speed monitor and the hour/minute/second helper now have a different shape, and the new result and launch screens already use it. The home screen still uses the old forms, so it falls out of step with the rest of the app. I want it moved to the current API with no change in behaviour. The native ad, the interstitial after connecting, the server card, the running timer and the backup config should all work as they do today.

HomeFragment still uses the old API in several places. It builds its native ad callback as an AdShop.AdListener and returns from it with that label. It reaches the ad display helper through getInstance() for both the "vvv_nhp" native ad and the "vvv_icp" interstitial. It reads the chosen server with SpeedMonitor's getConfig(), both when updating the UI and when storing backupConfig on connect. It formats elapsed time by calling toHourMinSec as an extension on the milliseconds. The other screens show the current shape. ResultActivity and LaunchActivity pass AdShop.ConnectWay lambdas and call AdDisplayHelper.instance. ResultActivity reads SpeedMonitor's config as a property and calls toHourMinSec(ms) as a plain function. The AdShop companion now exposes factory and instance getters, so the home screen's AdShop.factory.forPosition call can stay.

The fix is a mechanical move to those forms. I swap the listener type and its return label, use the instance property, read config as a property, and call toHourMinSec with the value as its argument. I am not adding a compatibility layer that brings back the old names, because the new screens already commit to the new shape. The native ad logic stays as it is: the previous ad is destroyed, the field is updated even for a null result, and nothing is shown without an activity or an ad. I still need to check that clearConnectWays exists on the shop position, since the new screens only call removeConnectWay. Inside the SpeedMonitor run block, I also need to make sure the bare name config resolves to the monitor's property and not to something in the fragment.

A test should pin down the duration formatting: 3725000 ms should still read 01:02:05. On a connected state, backupConfig should equal the monitor's current config. A null native ad should leave no ad held.